If the splash screen is closed or destroyed (for example by the user backing out, or by recreation) before its delay runs out, it still opens the main screen afterward. A splash that is gone before its delay ends should open nothing. A test should pin this down.

Right now SplashActivity's onCreate posts a delayed runnable on a throwaway `new Handler()` that starts the main route and calls finish after SPLASH_MILLIS. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires against a dead activity and launches MainActivity anyway. Guarding inside the runnable with an isFinishing or isDestroyed check would also work, but it leaves the message queued and the activity reachable until it runs. I'd rather hold the handler in a field and clear all its callbacks and messages in onDestroy, so the pending work is gone the moment the activity is. Recreation goes through onDestroy too, so the old instance stops cleanly.

The test in MainScreenTest sets up the splash and drives it through pause, stop and destroy. It then idles the main looper for SPLASH_MILLIS and asserts that getNextStartedActivity is null. That sits next to the existing test that expects MainActivity after the delay.